The Hummer pay bridge classes, including UPPayVerify, UPPayMethods, UPDialog, the pay methods and the web router, still log through the old PayLogUtils helper in the base utils package. The payment base now provides a dedicated logger, PayLogger, in its logger package, and the module is moving to it. Every log call in these classes should go through PayLogger, with the same tag, module and message text as today. Then logging for the Hummer pay module runs through one place, and the old utility is no longer needed here.

UPPayVerify logs in five places, all through PayLogUtils with the "HummerPay" tag and its MODULE constant. There is one error log when sContext is null, cleared, or not an Activity. There are info logs before showVerifyDialog with productLine, in the VerifyCallback onSuccess and onFailure handlers with channelId and errCode, and before getOpenid with app and unifiedProductId. The same pattern appears in UPPayMethods, UPDialog, AliPayMethod, QQPayMethod, PayWebRouter and HummerExternalPayView. The need is consistency: the base library now has PayLogger in com.didi.payment.base.logger, and these call sites should use it.

I considered wrapping PayLogUtils or adding a local adapter in this module. That would keep two logging paths alive and hide which one is real. From these call sites PayLogger looks like it takes the same tag, module and message arguments and has the same e, i and w levels, so a direct swap of the import and the receiver is the smallest change. I still need to check that PayLogger really has those three-string overloads and the same level semantics. I'll keep every message string byte-for-byte, so log searches and dashboards keep matching. I'll also leave behaviour untouched beyond logging. The tracker error event, UPRavenUtil.traceError, and the early return on an invalid context stay exactly as they are.

Edge cases are mostly about what I must not change. getOpenid still casts sContext.get() with no null check, so it throws if init() was never called or release() has run. The comments already note this, and it is out of scope for a logging migration. The string concatenation in the log arguments is evaluated eagerly, as it is now. PayLogger may filter by level or build type differently than PayLogUtils does, which is worth confirming so that the info logs still show up in the environments people rely on.

Beyond the files I'm touching, I need to grep the whole module for remaining PayLogUtils imports so none are left. A missed one would still compile if the old class remains, which makes it easy to overlook. A test doesn't need much. I'd pin down that the invalid-context path in UPPayVerify.call still logs at error level through PayLogger with the existing message and returns without calling DidiAuthFactory. I'd also check that the onSuccess and onFailure callbacks still pass the right boolean and channelId to callResult.